The family search screen's view model no longer fits the project's updated HTTP and repository helpers. Its report, join-info and search calls still use the older call styles. Bring it in line so the module builds. Joining, reporting and paged family search must behave exactly as before: the same status updates, the same toasts, and the page only advancing after a successful load.

Today FamilySearchViewModel calls the free-standing unwrapHttpResponse with the response as its first argument, passing success and failed lambdas. It also sets the search query on the result through setQueryString. Elsewhere, callers are moving to the receiver form, response.unwrapHttpResponse. The trailing-lambda overload is being dropped. FamilyApplyJoinViewModel now imports reportFamily and fetchFamilyAddInfo from the family package, so those repository calls probably resolve as extensions that this file must import too. I'll switch all three call sites to the receiver form and keep each success and failure body untouched. That way the other ViewModels read the same way. The result's query becomes a property assignment, queryString, which I still need to confirm on the result type.

One risk is the argument names. Here I pass success and failed, while the join view model passes onSuccess and onFailure. I need to check which names the receiver overload actually declares, or the arguments won't bind. The pageIndex behaviour must stay as it is, including the race the comment notes. A test should show that a failed search keeps the same pageIndex and a successful one increments it and carries the query. It should also show that a family type of 1 posts both applyStatus and addUserResponse, and that reporting posts applyStatus.